Two read methods in the eligibility assessment request DAO always open the default JNDI "jdbc/customerService" connection and ignore a local data source that has been injected. That makes them behave differently from the rest of the DAO and hard to run against a test database. Also, looking up a request by an id that has no row crashes with an unwrapped IndexOutOfBoundsException. Callers should get null for a missing id instead.

Today both the lookup by contract id and request type and the lookup by request id call getDefaultConnection(className, "jdbc/customerService"). Their own comments admit that this bypasses any local data source that has been set. The by-id method then calls createEligibilityAssessmentRequestVO(resultSet).get(0). With an empty result that throws IndexOutOfBoundsException. The catch only handles SQLException, so the exception escapes unwrapped after the finally block closes the resources.

For the connection, I switch both methods to getConnectionCSDB(), the base-class helper that probably prefers the injected local data source and falls back to the default JNDI connection. I still need to confirm that it resolves to the same customerService source. Using the helper is better than adding a local null check on the data source here, because it keeps the selection logic in one place. For the missing row, I check isEmpty() on the returned list and leave eligibilityAssessmentRequestVO as null. Throwing a SystemException instead would turn an ordinary "not found" into a system failure. Callers of the by-id method need a look, because they now get null where they used to get an exception, and any that dereference the result must handle that. If there are several rows, the first is still returned as before.

Tests should pin down three things. Both methods read from an injected local data source. The by-id lookup returns null for an unknown id. A known id still returns the matching VO.